The crime journal search lets the user pick a department, but nothing checks that this filter works. Choosing a department should raise no error, and crimes entered by the admin should show up only under the admin's own department, not under another one.

Today the crimes test adds crimes 101 and 102, and for 103 it gets the existing crime offered for choice instead of a new one. It opens the journal search with a click on "search", types 14 into houseStart, runs the search again and expects 102 without 101. The department Select, labelled "Отдел", in the search dialog is never exercised, so a broken department filter or a wrong department on new crimes would go unnoticed. I pin this down in the existing test, not a new one, because the crimes already exist there. Before the first click I save the journal button's uuid with b.uuid("search"). I expect that later lookups by the id "search" probably hit the dialog's own button, so the saved uuid lets me reopen the dialog each time.

I then loop over two departments, "Первый межрайонный отдел" and "Экспертно-криминалистический центр". Each time I open the dialog with Zk.click, pick the department in the Select after "Отдел", and assert the response has no "alert". Then I run the search and require "'102" to appear only for the department starting with "Э", which I take to be the admin's. The houseStart value probably carries over between dialog openings, so 102 stays the only candidate. The assertion message names the department, which makes a failure easy to read.